The local data store no longer matches the modules around it. The keystore string helpers and the liked-brand DAO it depends on are now provided from other packages and types. On top of that, its getters for the digital card, the remote tab config and the user claim they always return a value, even though nothing may be stored yet. The store should compile against the current dependencies, and its getters should honestly report "nothing stored" to callers rather than promise a value they may not have.

LocalDataStore now imports decryptKeystoreValue and encryptKeystoreValue from a crypto package and takes a LikedBrandDao in its constructor. The equivalent helpers live in the cm package as decryptString and encryptString, and the DAO the store should receive is LikedBrandDao2. I am importing the cm functions under the old names with import aliases. That way every existing call site in the class keeps working without edits, which is less churn than renaming each use. The constructor parameter type becomes LikedBrandDao2. Whatever builds LocalDataStore probably needs to supply that type, so the DI wiring still needs a look. The separate LikedBrandDaoModule is also moving, from LocalDataModule to DatabaseModule.INSTANCE.bindAemLocalDataSource taking AemLocalDataSourceImpl.

getDigitalCard, getRemoteTabConfig and getUser each runBlocking on the first emission of a SecurePreferences flow: observeDigitalCard, observeRemoteTabConfig and observeUserProfile. With nothing saved, that first value is probably null. A non-null Kotlin return type then either fails to compile against a nullable flow or misstates the contract. Making the return types DigitalCard?, RemoteTabConfig? and User? states the truth. The UserDataSource and ConfigSource declarations likely need the same nullable signatures, and every caller has to handle null now; those spots need checking.

A test should read each of the three getters from empty preferences and expect null. It should then read them after a value has been stored and get it back. It should also round-trip a string through the aliased encrypt and decrypt helpers using the keystore, and confirm the liked-brand paths still map via toLikedBrand through LikedBrandDao2.